Across the fragments, the server's "login status invalid" response is detected by comparing the response code against the bare number 10001. That number is copied into every response handler in DynamicFragment and in many sibling fragments. The magic number hides what the check means, and if the server's code for an expired or invalid token ever changes, every copy has to be found and edited by hand. I want one shared, named definition of this code that all these handlers use. The re-login behaviour must stay exactly as it is today.

In DynamicFragment, each case of the response-handling switch checks `jsonObject.has("code") && jsonObject.getInt("code") == 10001`. When that check matches, the handler calls `MyShareperference.loginAgain(getActivity(), StaticConstantClass.userInfoBean, objectListener)`, and the re-login reply comes back through the same listener. The same literal and the same call appear in five handlers in this file. They are the paths that open coins, the like and unlike paths that adjust `model.likeNum`, the path that posts to `updateUIHandler`, and the path that removes an item at `pos`. NewFragment, NewMyFragment, AttentionAndGiveGiftFragment, FindPersonFragment, ContributeDayFragment, PersonalFollowFragment and NewFansFragment repeat the pattern. The only thing that marks 10001 as the "token expired, log in again" code is a scattered comment, such as the one in PersonalFollowFragment.

The cause is plain duplication of a protocol value. Nothing in the code ties 10001 to its meaning. A reader has to trust the comments, and a mistyped copy such as 10010 would compile and silently skip the re-login.

I want a single named constant for this code in a shared data-definition class, `BaseDT` in `com.zaldavo.priveria.utils.data`, called `Code_Login_Status_Invalid`. Each comparison should use that constant. I am deliberately not folding the check into a helper method or into `MyShareperference.loginAgain` itself, even though the repeated has/getInt/loginAgain shape suggests one. The surrounding branches differ per handler. Some are an else-if between a success branch and a `code == 1` message branch, and AttentionAndGiveGiftFragment nests the check inside an else block. A helper would change control flow in each place. A constant changes nothing but readability. The value must equal 10001 exactly, and it needs to be a compile-time `int` so the `==` comparison against `getInt` behaves as before. I still need to confirm that `BaseDT` either already exists with the right value or gets created with it.

Every touched file also needs the import for `BaseDT`. I will also sweep the rest of the project for remaining `== 10001` literals, since further files use the same pattern. Other codes stay as literals for now, including 10091, which opens MyNewALiCoinsActivity, and 1, the message code. Naming them is a reasonable follow-up but outside this task. The existing comments that say "Code 10001" can stay, because they still describe the value. They become slightly redundant.

The main edge case is getting the constant's value wrong, which would break re-login everywhere at once. A unit test should therefore assert that `BaseDT.Code_Login_Status_Invalid` equals 10001. Behaviourally, feeding a handler a JSON response with code 10001 should still invoke `loginAgain` with the original listener. A response with code 1 should still reach the message branch, and neither should change `likeNum` or the list. A grep-based check that no raw 10001 comparisons remain would guard against regressions.